Product cards in the shade-variant product list show wrong content after scrolling, because recycled rows keep state from whatever product they showed before. A card whose prices are equal can still show the MRP struck through. The shades or variant text and the savings header can stay hidden on a product that should show them. A product whose SKU list is present but empty makes the list crash instead of collapsing the card. Every card should show exactly what its own product calls for, however rows are reused, and empty SKU lists should not break the screen.

In `bindProduct` of `ShadeVariantViewHolder`, the view state of a recycled row is only ever pushed in one direction. When `skuCount` is 1 and `variantTextValue` is empty, `shadesText` is hidden. The other two branches set its text but never make it visible again. The savings block does the same: `headerView` goes to `View.GONE` when `savePrice` is empty or not above zero, and the positive branch only fills `detailView`. On `subtitleView`, `paintFlags` is set to 16 (strike-through) when `priceMRP` and `priceSALE` differ, but nothing clears it when they match. So whatever the previous product left behind carries into the next bind. Separately, `skusList[0]` throws on an empty list. The code after it already handles a null `productSKU` by giving the right panel zero height.

The fix is to make each branch set state both ways. I call `AppUtils.showView` on `shadesText` in both text-setting branches and set `headerView` to `View.VISIBLE` when a saving exists. For the strike-through I clear only bit 16 with `and 16.inv()` in the equal-price case, so I don't wipe other paint flags. The differing-price branch still assigns 16 outright; I leave it alone to keep this change small. Switching to `firstOrNull()` lets an empty list fall into the existing null-SKU path instead of needing new handling. I could reset every view at the top of the bind instead, but pairing show and hide in each branch keeps the logic local and avoids flicker.

A test should bind one holder several times in a row. First a product with differing prices, a saving and no variant text, then one with equal prices, no saving and several SKUs, and check visibility, text and the strike-through flag after each bind. It should also check that an empty `skusList` does not crash and gives the zero-height panel.